The "new" questions list in FragmentNew can misbehave on refresh or failure. When loading categories fails or throws, the screen just stalls with nothing reported. When loading a question page throws, nothing is reported either. Reloading can also stack old questions with new ones, and rebuilding the list view can attach a second loading footer. The list should reset cleanly on reload and always report failures.

In FragmentNew, the category-loading runnable handles a null response with an empty branch. When it catches an exception it only prints the stack trace, so the handler never hears back and the UI waits forever. The question-fetching runnable behaves the same way in its catch block. I'll have both failure paths of the category fetch send message 10, which looks like the existing failure or empty case. The question fetch's catch will send message 2, which I take to be its existing error message, though I still need to check what case 2 does in the handler.

When categories arrive, the handler sets pageno to 1 and starts get_data. It never clears data, so a reload appends page one onto the old rows. I'll clear data at that point and not inside the thread, because the handler runs on the UI thread where the adapter reads data. The view setup also inflates a new footer and adds it each time. If the view is recreated, the old footer stays, so I'll remove the existing one first when footer is non-null. A test should cover three things: a failed category fetch reaches case 10, a reload gives no duplicate rows, and repeated view creation leaves only one footer.